The audio upload in AudioTranscriptionClient builds its multipart request through opaque helpers: a holder constructed with a magic number, a cast of its internal list to add the file part, and a polygon-utilities function that creates form parts. This is hard to read and fragile. The request should be built with OkHttp's multipart API while sending the same form fields as before.

Right now the upload form is a MultiRoleHolder(13). Its type is set to MultipartForm.formType, and the file part comes from PolygonUtilsKt.formDataPart. That part is then added by casting form.third to ArrayList<FormPart>. The cast depends on the holder's internal field layout, and nothing in the names explains what the 13 means or why polygon utilities build HTTP parts. Since okhttp3 is available, I'll use MultipartBody.Builder with setType(MultipartBody.FORM) and create the file part with MultipartBody.Part.createFormData("file", "$assetId.${container.extension}", body). I'll add it through addPart rather than reaching into a list. The later addFormDataPart calls for request_id and language_mode keep their names and arguments. They should resolve on the builder directly, but I still need to check how the built form is consumed further down. That code probably calls build() and passes the result to the ApiRequest, and its expected type may need adjusting.

This only works if AudioUploadBody is an okhttp3 RequestBody, because createFormData requires one. I need to confirm that before relying on it. Once it compiles, the imports for FormPart, MultiRoleHolder, MultipartForm and PolygonUtilsKt are no longer needed. A test should build the request and assert three things: the multipart content type is form-data, the "file" part carries the filename "<assetId>.<extension>", and the request_id and language_mode parts hold the expected values.